If a signed-out user taps Buy on any row but the first of a seller's active listings and then logs in, the buy screen opens for the wrong item. After login, the item the user tapped should be the one reserved and opened, and no other item should be reserved.

When the login result comes back, this branch builds the intent for BuyItemFragmentActivity. It reads itemid, from_id and Distance from mList.get(pos), sets strProductReserve to "Y" and starts LockItemBackTaskouter, which adds its own extras and starts the intent once the reply arrives. The row the user tapped before being sent to login is held in newposcheck. pos probably holds a different position by this point, so a tap on the second row ends up with the first row's data.

The fix is to read all three extras from mList.get(newposcheck), the same position the rest of this path relies on. I still need to check that LockItemBackTaskouter reserves the item at that position too, so the lock and the buy screen cannot point at different items. A test should add a second item, sign out, tap Buy on row 1, sign in and deliver the result. It should then assert that the buy intent carries the second item's id, that the second item is reserved by the new user and that the first item stays unreserved.